The paging list screens (accumulated income, recharge records, withdraw records, account balance and probably others) set the list footer's state with bare numbers 0 to 3. Nobody reading these activities can tell which number means "loading", "pull to load", "nothing more" or "end of list" without opening the footer code. The comments repeat the same unexplained "status 2" and "status 3". I want every call site and comment to use readable state names shared with the footer, so the code explains itself and mistakes are harder to make. The footer must behave exactly as it does now.

In this activity the scroll listener drives the footer through mAdapterAccumulatedIncome.updateLoadStatus with raw ints. When the model reports success and a next page and the list goes idle, it reads the last visible position. With exactly one item it sets 3. If the last row is on screen and no load is running, it sets mLoadingMore, pushes 1 and then 0, and posts a 100 ms check. That check either requests the next page or clears mLoadingMore and sets 3. In the else branch it sets 2. loadMoreFailed decrements pageNum, clears the flag and sets 1. The nearby comments describe the single-item case as "overwrites status 3", which means nothing by itself.

The meaning of these ints belongs to the footer view holder, which interprets them. So named int constants there, imported as FooterViewHolder, are the natural single source for every adapter and activity. I still need to check whether the footer already declares such names or needs them added. From their roles I read 0 as LOAD_MORE, 1 as LOAD_PULL_TO, 2 as LOAD_NONE and 3 as LOAD_END. I have to confirm that against how the footer actually switches on the value. An enum would be tidier, but it would change updateLoadStatus in every adapter that shares the footer. Plain int constants keep the signature and make this a pure rename with no change in behaviour.

The mapping has to be exact, because any swap would quietly change what users see. The order 1 then 0 in the load-more path has to stay as it is. The one-item case, where LOAD_END is immediately overwritten by the bottom check, is existing behaviour and I leave it alone. Only the comment changes, so it names the state.

The same substitution applies to WithdrawRecordActivity, RechargeRecordActivity and AccountBalanceActivity, comments included, and to any other caller of updateLoadStatus, which I still need to search for. A test should check that each constant has the value the old literal had. It should also check that the footer shows the same view for each state before and after the change: scrolling to the bottom with a next page, a failed load-more, and a response that has no next page.